Two bugs in BitmapUtil mix up width and height. Center-cropped thumbnails come out with their dimensions transposed, so a request for a wide thumbnail returns a tall one. When decoding, the sample size is computed against the wrong target dimension, so images can be downsampled too much or too little. Both helpers should honour the requested width and height as given.

The thumbnail helper passes height and then width to ThumbnailUtils.extractThumbnail. That call expects width and then height, so every thumbnail it returns is transposed unless the request is square. calculateSampleSize has the same mix-up. It divides outHeight by reqWidth and outWidth by reqHeight, then takes the larger ratio. With a 4000x3000 image, reqWidth 1000 and reqHeight 500, it returns 8 where it should return 6. I'll swap both pairs so that height is compared with height and width with width. I'll keep the existing max selection and integer division, and update the comment's worked example to match.

A zero reqWidth or reqHeight still throws ArithmeticException, and the comment should keep saying so. Callers that may have flipped their arguments to work around the bug probably need a look. Tests should pin down a non-square thumbnail's output dimensions, and check that the 4000x3000 example yields 6.